The stock screens (brushstroke, quote, minute, K-line and the shared list view) decide what to do in handleEvent by comparing against bare numbers such as 3, 7, 14, 16, 150–154 and 160–166. Nobody can tell what these numbers mean without tracing them back, and a renumbering would break these screens silently. The dispatch should read by event meaning, with behavior left unchanged.

In StkBrushstrokeView.handleEvent, 14 opens a StkRankingView and the range 150 through 154 goes to RootLayout.dispatchQuoteEvent. Event 3 builds the q_fenbi menu and 7 builds the m_fenshi menu. Event 16 calls action(2). The sibling views use the same values: StkQuoteView and StkMinuteView handle 3, 7, 16 and 150–154, and StkQuoteView also handles 14. StkKLineView adds 160–166 for K-line periods. StkListView raises 14 for a list row and 4 and 5 for paging. The two chart views raise 6 for a long press. Using named event constants from ViewTool in every one of these places makes the intent readable and keeps senders and handlers in step. I'd rather do that than add per-file constants or a local enum, because the menu event arrays in resources probably carry the same ints, and one shared table is easier to check against them. Each name must have exactly the current value, which still needs a look in ViewTool.

The range checks are where mistakes can creep in. EVENT_QUOTE_FENSHI and EVENT_QUOTE_F10 must be the inclusive endpoints 150 and 154. In the K-line view, EVENT_KLINE_5 must be 160, because it is the array offset for both names and kxtypeids. That also lets the redundant int cast be dropped. A test should fire each event value at each view and confirm the same screen, menu or action(2) call as before. It should also confirm that K-line event 166 still maps to 月K and 0x0401.